The personnel detail screen misbehaves in several ways. It can crash on open when no type extra is passed, or when the event has no configuration. After recreation, such as a rotation, it swaps out the fragment the system has already restored. The configured tab background and unselected text colours are usually ignored, because any colour entry listed after the matching one resets them to defaults. The screen should open without crashing in these cases and keep its restored fragment. It should also use the theme colours the event actually defines, falling back only when none are configured.

Several things in this activity's onCreate are fragile. The first is the debug log of the bundle type. It passes `type` directly as the message, and Android's Log throws when the message is null. An intent without the extra crashes the screen before the fragment setup runs. Concatenating with an empty string keeps the log line and tolerates null. That is simpler than wrapping the call in a null check, and the line is only diagnostic anyway.

The fragment setup handles a fresh start by adding the detail fragment. When `savedInstanceState` is non-null, the else branch does a replace into `layout_holder_personnel` without checking whether the container already holds a fragment. But the FragmentManager has already restored whatever was in that container, along with its state. Replacing it throws that state away and builds a new instance for no reason. I'd rather not delete the else branch outright. If the container really is empty after recreation, for example because the earlier transaction never committed, the screen would be blank. So I only take that branch when `findFragmentById(R.id.layout_holder_personnel)` returns null. The comment above the block needs rewording to match.

The two theme loops both dereference `getEventConfiguration().getTheme().getColours()` with no guard. An event without configuration would throw there. I add a null check on the configuration before each loop. That guards only the configuration itself; `getTheme()` and `getColours()` being null still needs a look, and I'm leaving those alone for now. The bigger bug is the loop logic. For each entry, a matching key sets the colour, and any non-matching key resets it to the default `#075898`, or to "" for the text colour. So the result is decided by the last entry in the list, and a real match earlier in the list is lost. Breaking out of the loop on a match would also fix that, but it changes more of the loop than I need. Instead, the default branch fires only while nothing has been set yet: `tabThemeColor` is null or empty, and `tabThemeTextColor` is null. A later match still overrides an earlier default, and a non-match can no longer clobber a match. The alpha is only assigned on a match, so it is unaffected.

When the configuration is missing or the colour list is empty, the background loop never runs. `tabThemeColor` then keeps its initial value, which is probably the empty string. `Color.parseColor("")` throws, so the tab-building code must skip `setBackgroundColor` when the colour is empty and leave the layout's own background. If the field actually starts as null, that `equals` call would fail instead. I need to confirm the field's initializer before relying on this.

Tests should cover these cases. A colour list where THEME_TABS_BACKGROUND_COLOR and THEME_TABS_UNSELECTED_COLOR are not the last entries, where the configured values must win. An event with null configuration, where the screen opens and tabs keep the layout background. An intent with no type extra. And a rotation, where the restored fragment instance survives rather than being replaced.